Serialized Widevine CENC protection info is written with the same leading type byte as VCAS, so anything that reads the buffer back cannot tell the two providers apart. Widevine entries need their own distinct type code so they are recognised correctly.

When `CencDRMInfoWidevine` writes itself into the buffer, it emits 0x02 as the first byte and then the version. In `CencDRMInfo`, 0x02 is `CENC_DRM_INFO_TYPE_VCAS` and 0x01 is PlayReady, so a Widevine record is currently tagged as VCAS. I plan to write 0x03 with a comment marking it as Widevine. I'll check whether the base class should also carry a named Widevine constant next to the other two. The parsing side probably switches on this byte, so it needs a look to make sure it accepts 0x03 and builds a Widevine object. A test should serialize a Widevine entry, check that the first byte is 0x03, and confirm that VCAS still writes 0x02.

Alongside this, `CencDRMInfo` now implements `ICencDRMInfo`, and `cencInfo.getDRMs()` is expected to yield a map of some subtype of that interface. The local declaration in the merge logic therefore becomes `Map<String, ? extends ICencDRMInfo>`, matching the VCAS class. The loop only reads from `dashDRMs.keySet()`, so the wildcard costs nothing. Any spot that puts entries into that map has to go through the concrete collection instead.